The PMS year-universal request, like many other request classes, can only be built from a full user session object. Callers that hold just the general request parameters (credentials and header data) cannot issue the request without creating a session. The request should accept the broader request-parameter type in both its plain and tagged constructors. Its timeout and retry behaviour must stay as it is.

Right now both constructors of YearUniversalRequest take a UserSession and hand it straight to the EncryptedRequest super constructor. The tagged one also forwards the tag. Each then sets a DefaultRetryPolicy built from timeoutMs, which is 20000. The limit comes from BaseRequest itself: its listener field is a UserSession and its constructors demand one. So every subclass down the chain is stuck with that type. I'm moving the base to BaseRequestParams, and its response listener to ErrorMappingListener. That means this class, and siblings such as PositionsTrendRequest, ExcessEarningsDescRequest, DualDataRequest2, CachedDataRequest and the news requests, have to change their signatures too, or they won't compile against the new base.

I could add overloads that keep the UserSession form next to the new one. That doubles every constructor and keeps the narrow type alive, so I'm only widening the parameter. Existing callers should keep compiling if UserSession is a subtype of BaseRequestParams, which is probably true but needs checking. The encrypted base should also be checked for any UserSession-only members it reads from the session. The import swaps from UserSession to BaseRequestParams. A test should build the request from a plain BaseRequestParams through both constructors and confirm three things: the 20-second single-attempt retry policy, the tag being passed on, and the request body still being built from PMSRequestParam.